In the document list, tapping an item or finishing the download animation can act on the wrong row. If items are inserted, removed or moved after a row is bound, a tap opens or downloads a different document, and the refresh after the animation updates the wrong item. Clicks and refreshes should always target the item the user actually sees. When that item is no longer in the adapter, they should do nothing.

In onBindViewHolder, the click listener and the animation-end callback both use `position`, the value passed in at bind time. That value goes stale as soon as the data set shifts without a rebind. The list can change when items are inserted, removed or moved. A later tap then calls notifyItemChanged, listener.toOpen or listener.toDownload with an index that now belongs to another document. The download animation's onAnimationEnd also finishes some time after binding, so it can refresh the wrong row in the same way. The fix is to read holder.getAdapterPosition() when the event fires. I do not want to call notifyDataSetChanged on every change instead: that would hide the problem at a cost and would still leave the animation window open.

If getAdapterPosition returns RecyclerView.NO_POSITION, the item has been removed or a layout is still pending. In the click handler I return early, before the disk check changes the model. In the animation callback I still set docModel.status to 3, because that object is still valid, but I skip the notify. The existing comment says the listener receives the bind-time position, so it needs updating too. A test should bind an item, insert a row above it, tap it, and check that toOpen or toDownload gets the shifted index. A second test should remove the item and check that the listener is not called.